The class that runs the player list and command menu is called MenuScreen5. The name says nothing about what it does, so callers such as the mail screen's accept and list actions are hard to read. Give it a name that describes its role, and keep the behaviour unchanged.

MailScreen asks for the player list in two places: when acceptButton fires and in case 1 of its action switch. Each calls Game.net.requestList((byte) 2, 0, MenuScreen5.rowCounts[0]) between prepareRequest and showLoading. That class owns the player list, the numbered command menu, the yes/no confirmation and the rank and item pickers, so PlayerMenu is a fitting name. I am doing a pure rename and leaving its static API alone. rowCounts, setSubMode, selectedPlayer, state and the rest stay as they are, so every call site keeps the same arguments.

This is a cross-file rename. InventoryMenu, ItemGrid, PacketHandler (including the protocol notes in its comments) and the class itself with its self-qualified references all need the new name. Other callers probably exist too, so I will search the whole project for any leftover MenuScreen5. There is no behaviour to test. A clean compile, plus the mail accept path still loading the list, is enough to confirm it.